The homography test asks the plane-to-plane helper for both four-point and nine-point correspondences. The nine-point, over-determined case is not behaviour we want the test suite to guarantee. The test should pin down only the four-point case: exactly recovering a known homography from four corner correspondences with arbitrary homogeneous scale. It should stay simple to read.

The current test builds a 3×3 grid of nine points from -1 to 1 and maps each through a known matrix h, scaling each result by i+1 so that w varies. It then loops over n in {4, 9}. For n = 4 it picks the four corners (indices 0, 2, 8, 6) and passes them to getPlaneToPlaneHomogMatrixFromN2hmPointCorrespondances. For n = 9 it passes the whole grid. Both results are compared to h with a Frobenius-norm tolerance of 1e-6. The nine-point branch ties the test to over-determined solving, which I don't want to keep asserting. Whether the helper still needs a nine-point path is worth a look separately.

I'll rename the test to homographyFromFourPoints and build just four points directly. The index formula picks x = 1 for i = 1 or 2 and y = -1 for i < 2, which gives (-1,-1), (1,-1), (1,1), (-1,1). That is the same corner order as before. Each target is still scaled by i+1, so the test keeps checking that the solver ignores homogeneous scale. A single assertEquals with the same 1e-6 tolerance then replaces the loop and the corner-selection arrays.